ItemHolder's accessor for its owning FasterAdapter is called getBindingItem, and the field is bindingItem, so call sites read as if they fetch a bound data item. That misleads anyone touching selection, click or refresh code. The adapter should be reachable under a name that says it is the adapter.

Today ItemHolder keeps the owning FasterAdapter in a public field named bindingItem. It is set through setBindingItem and returned, via an unchecked cast, by getBindingItem. Its own doc comment has to warn "despite the name". In ItemBinder, isSelect, select and unSelect reach the adapter's selection map through holder.getBindingItem().getSelections(). Binders, delegates and click listeners elsewhere do the same thing to call getItem, notifyItemChanged, getHeaderCount and getDataCount. I considered keeping getBindingItem as a deprecated alias. I prefer a clean rename of the field, setter and getter to adapter, setAdapter and getAdapter, so there are not two names for one thing.

The behaviour stays the same. getRealPosition still subtracts the header count and clamps at 0. The selection checks still default to false. Because the field is public and renamed, every caller of getBindingItem, setBindingItem or bindingItem has to move together. That includes the adapter that wires the holder up, which I still need to update. A compile of the whole project is the real check, and existing selection and position tests should pass unchanged.